When the card detail screen shows the membership plan promo and the activity is recreated, for example on rotation, the app cannot rebuild the open promo dialog. Returning to the card screen then fails. After recreation the card screen should come back, and the promo should reappear with its title and plan, so users don't lose their place.

Today SubscriptionPromoDialog takes the title, the Subscription plan and a PromoCallback as constructor parameters, and its own doc comment admits the system cannot rebuild it after process death. When the activity recreates, the fragment manager tries to restore the dialog with the no-arg constructor, which does not exist. That is why the card screen cannot come back. The fix is to move the title and plan into the fragment's arguments through a newInstance factory. title then reads from arguments, and program is lazily unparcelled with getParcelable. That means Subscription in PrireTraDetailResponse has to become Parcelable via @Parcelize. CardDetailFragment must call newInstance instead of the constructor.

The callback holds a reference to the fragment and cannot go into a bundle. I keep it as a constructor parameter but default it to null, so the system can use the no-arg form. A restored dialog therefore has no callback, and onPlanSelected is invoked with a safe call. Choosing a plan in a rebuilt dialog does nothing besides the dismiss. I accept that for now rather than rewiring it through a parent-fragment lookup, and the comment should say so. A test should open a plan with newInstance and confirm the title and price text appear. It should then call activity.recreate() and check that a new resumed MainActivity shows CardDetailFragment again.